The SDK callback overrides in the ad and gravity-engine integration use placeholder parameter names like p0 and p1, and the global ad callback methods are named a and g. The logs print "p0:" too. Readers can't tell what each value means. Give them descriptive names so the code and the log output are readable.

UserInfoCallback implements QueryUserInfoCallback. Its onSuccess takes a JSONObject named p0, logs it as "p0", and completes the deferred with it. Its onFailed takes a String named p0, logs it, and completes with null. The same placeholder naming appears across the gravity engine RegisterCallback, the native ad listener wrapper, and TopOnGlobalCallBack, whose methods are a and g. I'll rename the parameters here to userInfo and errorMsg and update the log messages to match, so logs say what was received. The behaviour stays the same: the deferred still completes with the JSON on success and null on failure.

Kotlin only warns when an override's parameter names differ from the interface, so renaming the override parameters is purely cosmetic. Renaming the TopOnGlobalCallBack methods to onAdLoaded and onAdLoadFailed is different. That changes the interface itself, so every implementer and caller has to change with it, including MyApplication and NativeAdListenerWrapper. I still need to check other ad wrappers that call a and g. A compile is the real test here; no behavioural test should change.